Our screens fetch colours and drawables through our own `ColorUtils` helper. The gender picker at registration, the filter screen, the home fragment, moment details and set-email all do this. The framework's support library already provides the same lookup, so the helper is an extra in-house layer to maintain and keep consistent with platform behaviour across API levels. I'd like these screens to use the standard AndroidX lookup instead. Nothing the user sees should change: the same colours and icons should appear for the same states, such as the selected gender or a pending or rejected review.

In the gender registration screen the click handler has one branch per option. Each branch marks its layout selected and the other two unselected. It colours the chosen label `R.color.white` and the other two `R.color.text_color_vice`, then swaps each icon between its `_s` and `_d` drawable. Finally it writes 1, 2 or 4 into `App.pendingUser.setGender`. Every colour and drawable comes from `ColorUtils.getColor(mContext, …)` or `ColorUtils.getDrawable(mContext, …)`. The filter screen, the home fragment, moment details and set-email use the same helper the same way.

The helper probably exists to cover the old split between deprecated `Resources.getColor(int)` and the theme-aware overloads. `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content` already handle that across API levels. Keeping a private wrapper means another class to maintain and review, and another place where behaviour could drift. I haven't read `ColorUtils` closely enough to be certain it is a thin pass-through. Before swapping I want to confirm it does no caching, tinting or theme substitution that callers depend on. If it does, that behaviour has to be kept on purpose somewhere.

Both calls take the same `(Context, int)` arguments as the helper, so the replacement is a direct swap at each call site. I'll change the `util.ColorUtils` import to `androidx.core.content.ContextCompat` in each file. I'll keep the arguments exactly as they are, including the ternaries in `showNameFilter` and the multi-line calls in `FilterActivity`. That way the selection and `lookfor` bit logic stays untouched. I could add an extension or a new shared wrapper, but that only recreates the indirection I'm trying to remove. Editing call sites in place keeps the change mechanical and easy to review.

There are two edge cases. `MomentDetailActivity.checkRTShow` passes colour resources (`R.color.line_color_v`, `R.color.background_color_s`) to `getDrawable`. `ContextCompat.getDrawable` should still return a drawable for a colour resource, which `setBackground` accepts, but I want to check that on a device. Also, `ContextCompat.getDrawable` is nullable, while the helper may have masked that. `setImageDrawable` and `setBackground` both accept null, so a null return would give an empty view rather than a crash. Any static-analysis warnings about nullability will need a look.

Beyond the files I'm editing, `androidx.core` must already be on the module's classpath. It probably comes in with appcompat, but I'll check the build file. I also need to grep for the remaining `ColorUtils` callers elsewhere in the project so the migration is complete. Whether the helper class itself can then be deleted depends on nothing else referencing it, which needs a check.

For tests, a UI test on the gender screen should cover each option. Clicking man should give `tvGenderMan` the white colour, give the other two `text_color_vice`, show `gender_man_s` with the other icons `_d`, and set the pending gender to 1. Woman and couple should give the matching results with 2 and 4. For the filter screen I'd check that the label colours still follow the `lookfor` bits when the screen loads. I'd also check that a toggle which would leave no option selected is still refused. For moment details, the pending and rejected review states should still show their icon, text and text colour.